The test launch helper builds the splash and main activities through setup() and never ends them. Each test therefore leaves live activities behind, together with their receivers and engine connections, and these can leak into the next test. The tests that connect the VPN and switch servers make this worse. After each test, every activity the helper started should be ended the way the host would end it.

Right now splash() returns the result of Robolectric.buildActivity(SplashActivity.class).setup(), and main() builds MainActivityV3 from the intent the splash starts. Neither one keeps its controller, so nothing ever pauses, stops or destroys these activities. Whatever they register or bind stays alive across tests in the same run: broadcast receivers and the connection to the shadowsocks service. Now that tests connect through btn_connect and wait for BaseService.State.Connected, a leftover main screen from an earlier test could probably still be listening and interfere. I will keep a static list of the controllers the helper starts, with a small generic keep() that records a controller and hands it back unchanged. I will also add a close() that drives each controller through pause, stop and destroy, skipping any whose activity isDestroyed() already, and then clears the list.

Holding the controllers inside the helper is simpler than returning them and asking every test to tear them down. It also covers the main screen, which tests only see through get(). Because the list is static, it must be cleared in close(), or controllers would pile up between tests. The skip check matters because an activity might already be destroyed, and destroying it again would fail. MainScreenTest's @After calls Launch.close() before Core.INSTANCE.w() and before the server stops. A test should make sure activities left by one case do not affect the connection state in the next.